On the My Details screen, the privacy policy text still shows the raw %1$s and %2$s placeholders, or is never set at all, instead of the company names. Also, when the navigation drawer is used, the soft keyboard can stay open over it. Both make the screen look broken and should be fixed.

In the setup code, strPolicy comes from R.string.privacyPolicy, and then replace is called twice for "%1$s" and "%2$s". Java strings are immutable, so replace returns a new string. Here the results are thrown away, and strPolicy keeps its placeholders. Nothing in that block hands the text to txtPolicy either. My fix is to assign each replace result back to strPolicy and then call txtPolicy.setText. I could use getString with format arguments instead, but that only works if the resource is a true format string. Keeping replace does the least to the existing string. One thing to check: if the company names contain placeholder text, the replacement order matters, but that seems unlikely.

In the drawer listener, the code already sets SOFT_INPUT_STATE_HIDDEN and looks up the InputMethodManager, but never uses it. Calling hideSoftInputFromWindow with drawerView's window token actually closes the keyboard. A test should check that txtPolicy shows both company names and no placeholders.